GsonUtil's helpers carry numbered names: fromJson2 for TypeToken input, fromJson3 for Class input, and toJson2 for serialization. Call sites read awkwardly, and callers have to remember which number means which. The goal is plain fromJson and toJson names that follow Gson's own naming, with behaviour unchanged.

Today GsonUtil has two parsing helpers. fromJson2 takes a TypeToken and uses its getType(). fromJson3 takes a Class. Both catch exceptions and return null on failure. toJson2 just returns getGson().toJson(obj) through an extra local variable. The numbers tell a reader nothing. The two parse methods take different second-parameter types, TypeToken<T> versus Class<T>, so they can both be named fromJson as overloads and the compiler picks the right one. I'll rename toJson2 to toJson and return the result directly.

Renaming means updating every caller in the same pass, or the build breaks. ResponseParser's array and object helpers need it, and so do the activities, fragments, caches, UserPrefs, AppUpdater and HttpClient. I'll search the whole project for any remaining fromJson2, fromJson3 or toJson2. A test should confirm that both fromJson overloads still return null on malformed input, and that toJson output round-trips through fromJson.